On the Cutting Verifier Accepted screen, the section and employee dropdowns are broken. The section spinner stays empty. Instead, the part-type spinner gets overwritten twice, and it ends up listing the part values instead of sections. The employee choices never appear, and their entries get added to the section list. Each spinner should show its own list, so a verifier can actually pick a section and an employee.

After list1 is filled with the section names (Printing, Fusing, Ho and the rest), the code builds dataAdapter1 from `list` rather than `list1`. It then sets that adapter on part_type, not section_type. The employee block that follows has the same copy-paste fault. It creates list11 but appends "Select Employee" and the three "Employee" entries to list1. It builds the adapter from `list` again and sets it on part_type once more. So section_type and employee_emp never get an adapter, and part_type is overwritten twice. It probably still shows its own values only because `list` is what it was meant to show anyway.

The fix is to point each block at its own list and its own spinner: list1 goes to section_type and list11 goes to employee_emp. Reusing the dataAdapter1 field for the employee spinner is fine, because section_type keeps its reference to the earlier adapter. I'll also check that section_type is assigned via findViewById before this block runs, or the new setAdapter call will throw. A check should confirm three things. The section spinner lists only section names. The employee spinner lists "Select Employee" first. The part-type spinner is unaffected.